When an ODPS table read touches more partitions than the configured limit, the error message names the option as a hard-coded "maxpartitioncount" string. That may not match the real option key users set. The message should quote the actual configured option key, so users know exactly what to change.

In OdpsDynamicTableSource, when partitions.size() exceeds maxPartitionCount, the code throws an IllegalArgumentException. The message reports the partition count, the table, the limit, and, in parentheses, the option name. That name is the literal "maxpartitioncount". It has no link to the option definition, so if the key is spelled differently or is ever renamed, the message points users at a setting that does not exist. OdpsOptions probably defines MAX_PARTITION_COUNT, whose key() is the real source of truth.

Rather than fixing the literal, I'll pull the name from OdpsOptions.MAX_PARTITION_COUNT.key(). That keeps the message in step with the option automatically. The only other change needed is the import of OdpsOptions. The comparison and the format string stay the same. A test should set a limit lower than the number of matched partitions and assert that the exception message contains the option's key() value.